The lazily built reverse column mapping in SchemeChargeBase is shared across all instances. Under concurrent first access, one thread can see a half-filled map, or two threads can fill it at once. Callers must always get either nothing built yet or a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field and then fills it, putting each logical field under its database column from getDbColumnFor. Because the field is published before it is filled, a second thread can pass the null check, get the same map and read it while entries are still going in. It can miss columns, or it can read during a concurrent put on a plain HashMap. The field is also not volatile, so the write has no ordering guarantee.

I'll build the map in a local variable and assign it to the field only once it is complete. I'll also mark the field volatile so a thread that sees it non-null sees it fully filled. A synchronized block or a holder class would also work. Here, a second racing thread only rebuilds an identical map, which is harmless, so the simpler fix is enough. The result is deterministic, since each column appears once. One caveat: the returned map is still shared and mutable, as the comment above the check already says, so callers mutating it remain a separate issue. A test should call getReverseMapping from several threads at once and check that every result holds all logicalFields entries.